When two offline downloads run one after the other, the second download's progress broadcasts are reported under the first section's id after that first one has already completed. Listeners showing a task list then see a finished item move again. Each download should report progress only under its own id, and a finished section should report no further progress.

The existing offline download test taps section 320001, then 320002, waits for the second completion, and checks that the task list ends up empty with the empty view showing. None of that catches progress broadcasts carrying the wrong id. A COMPLETE is followed by PROGRESS bundles still stamped 320001, so the end state looks fine while the stream of events is wrong. The cause probably lies in how the download side keeps its current id between tasks, and that still needs a look. The test's job is to pin down the symptom, not the mechanism.

I'll add a small helper next to completed and has. It walks the recorded bundles in order for one section. It remembers once an action ending in COMPLETE has been seen, and returns true if a PROGRESS action for the same id follows. It copies seen into a new ArrayList first, because broadcasts may still be arriving while it iterates. I put the assertFalse after the second completion and the idle, so every late progress event has had time to land. A check made earlier could pass by accident. This needs assertFalse imported.